The generated selection code reaches custom scalar types in an awkward way. It grabs a companion object typed as a holder interface, such as ScalarTypeHolder or CustomScalarHolderB, and then calls getType() on it every time a field needs the scalar. The schema classes are moving to expose the CustomScalarType directly. Selection code like SocialAgent's static field setup should work with that plain scalar type. It should no longer depend on the companion holder types, so those types can stop being part of the schema surface.

Right now SocialAgent binds a local of type ScalarTypeHolder to CustomScalarTypeHolderE3.Companion. It then calls getType() on it twice: once to wrap the first object selection's field in a CompiledNotNullType, and again for the nested selection that reuses the same field name one level deeper. The only thing the code ever needs is the CustomScalarType that getType() returns. The holder layer adds nothing except a dependency on ScalarTypeHolder.

The schema side now gives CustomScalarTypeHolderE3 a static scalarType field, so I'll read that once into a CustomScalarType local. Both CompiledNotNullType wrappers will take it directly. I could keep the holder and call getType() inline, or inline CustomScalarTypeHolderE3.scalarType at each use. Keeping one local keeps the shape of the surrounding code and makes the reuse obvious. CustomScalarType needs an import from com.apollographql.apollo3.api, and the ScalarTypeHolder import goes away. The fragment selection, its possible types, and the string lookups stay as they are.

This is not just one file. FetchIdentitiesContinuation, ResponseFields and NestedSelections make the same switch for E3. They also switch CustomScalarHolderB2 and CustomScalarTypeHolder to their static type field, and any other caller of the companion holders probably needs the same edit. Nullability has to stay the same. Only the wrapping in CompiledNotNullType decides it, and that wrapping is untouched. A test should build these static selection lists and check two things. Each field should carry the same CustomScalarType instance as before. The non-null wrappers should sit exactly where they did, so that scalarFieldName under both the object and nested selections is still non-null.